The reflective wrapper classes, such as WStringSeqHelper_, StringSeqHelper_, StringHolder_, StringSeqHolder_ and RepositoryIdHelper_, wrap every `getDeclaredMethod` or `getDeclaredConstructor` result in a cast that does nothing. These casts produce "redundant cast" warnings from the compiler and the IDE. They also clutter code that is otherwise identical from class to class.

I want these casts gone in the same way across the whole family of wrapper classes, so the build output is clean. The member lookup, the accessibility handling and the error wrapping must behave exactly as they do now.

Each wrapper resolves its target lazily. In `$getMember` or `lookupMember`, when the cached field (`$r` or `member`) is null, it calls `getDeclaredMethod` or `getDeclaredConstructor` on a class literal. It then calls `setAccessible(true)`, and any Throwable is rethrown through `Content.wrap`. The results are cast to `(Method)` or `(Constructor<StringHolder>)` and similar. `getDeclaredMethod` already returns `Method`. Calling `getDeclaredConstructor` on `StringHolder.class`, a `Class<StringHolder>`, already returns `Constructor<StringHolder>`. So every cast is a no-op at compile time and at run time, and the warning is the only effect.

I could keep the casts and silence the warnings with suppression annotations. That adds noise to dozens of near-identical methods and hides the real finding, so I would rather drop the casts. Nothing can change at run time. The lookup names and parameter types (for example "write" with `OutputStream.class` and `String[].class`), the null check, `setAccessible`, and the `Content.wrap` path all stay as they are.

One comment in StringHolder_ says the unchecked cast is needed because of erasure. Once the cast is gone, that comment no longer describes the code, and it is wrong about erasure anyway. It needs a look so it doesn't mislead readers.

The same pattern probably occurs in more wrapper classes. I will search for `(Method)` and `(Constructor<` casts on declared-member lookups so the cleanup stays consistent.

Since behaviour is unchanged, the main check is that the code compiles without the redundant-cast warnings. Existing tests that exercise these wrappers should still pass. A focused test could pin down that each lookup resolves a member with the expected name and parameter types, and that a failed lookup still surfaces through `Content.wrap`.